The ConfigStore methods and keys that persist the fetched key response have generic names that hide what they hold: expire, AES key, sid and etype. The key-fetch path is hard to read and easy to mix up. Each stored value should be named for what it holds.

After a successful fetch, SecureClient copies expire, key and sid into AppConfig. It then persists them, along with AppConfig.etype, through saveLongValue, saveText, saveSecondaryTag and saveDynamicTag. Those names say nothing about the data, and the read-back switch has the same problem. There, KEY_DYNAMIC_CONFIG_TAG_VALUE fills AppConfig.etype, KEY_SECONDARY_TAG fills AppConfig.sid, and KEY_TEXT_VALUE is the AES key, so a reader has to trace each pairing by hand. I'm renaming the four setters to saveExpire, saveAesKey, saveSid and saveEtype, and their keys to KEY_EXPIRE, KEY_AES_KEY, KEY_SID and KEY_ETYPE. Method bodies stay the same: same decrypt call, same saveBytesRecord.

The key constants need extra care. If their stored string values change, rows already on a device would stop loading, so I'll check the constant definitions and keep the persisted strings as they are. I also need to update every switch that lists these keys, plus any other callers across the project. A test should save each value, reload the config, and confirm AppConfig.expire, key, sid and etype come back intact. It should also cover rows written before the rename.